When reading a CLOB or BLOB with NLobReader fails partway through with an IOException, readClob and readBlob print a stack trace and return whatever partial text or bytes they had, as if the read succeeded. Callers then store or display truncated data without knowing it. A failed read should surface as an SQLException, which both methods already declare.

Today readClob and readBlob catch IOException, call printStackTrace, and fall through to return the data read so far. The Javadoc even documents this, so callers get a truncated string or byte array silently. Both methods already declare SQLException, so wrapping the IOException in a new SQLException gives callers a real failure without changing any signatures. I prefer that to returning null, because null already means "the LOB was null" and would be ambiguous. Both Javadoc comments need rewording to match.

The finally blocks call reader.close() and is.close() unconditionally. If the stream was never obtained, for example because getCharacterStream or getBinaryStream threw, that becomes a NullPointerException that hides the real error. So each close needs a null check. Errors from close itself can keep being printed and swallowed, so they don't mask the thrown exception. A test should feed a Clob/Blob whose reader and stream throw on read, for example through a Proxy, and assert that both methods throw SQLException instead of returning.